The user message classes, starting with UserInfoResponse.UserInfoResp, are built on a set of base, stream, parser and exception types in a package called `unnamed`. Those types have unclear short names, and method calls like `O000000o` or `O00000Oo` say nothing about what they do. That makes the message code hard to read and maintain, and it ties the project to types nobody can reason about.

These messages should sit directly on the standard protobuf-lite runtime, using its own names. The wire format, field rules and error behaviour must stay exactly as they are today.

UserInfoResp is a lite message with two fields. Field 1 is `status_`, an int that counts as unset when it is 0. Field 2 is `userInfo_`, a UserInfo.UserInfoBean that counts as unset when it is null. The class extends `By`, its builder extends `By.O000000o`, and it parses from `Gx`, writes to `Ix`, and reports failures with `Fy`. All of these come from the `unnamed` package. Each method keeps the shape of the protobuf-lite runtime. `O000000o(By.O0000Oo0, ...)` switches on the same cases as dynamicMethod, including VISIT, MERGE_FROM_STREAM and GET_PARSER. The write method skips zero and null fields. `O0000Oo0` caches the size in `super.O00000Oo`, using -1 as the "not computed" marker. So the code is protobuf-lite in everything but its names.

Since the mapping is one to one, I will point each type and call at its com.google.protobuf counterpart:
- `By` becomes GeneratedMessageLite, and `By.O000000o` becomes its Builder.
- `Yy` becomes Parser, `Gx` becomes CodedInputStream, `Ix` becomes CodedOutputStream, `wy` becomes ExtensionRegistryLite, `Fy` becomes InvalidProtocolBufferException, and `Ry` becomes MessageLiteOrBuilder.
- Inside the builder, `O00000o()` and `O00000Oo` become copyOnWrite() and instance.
- `readTag`, `readInt32`, `readMessage`, `parseUnknownField`, `toBuilder`, `mergeFrom` and `buildPartial` replace the opaque calls.
- writeTo and getSerializedSize use `writeInt32`/`writeMessage` and `computeInt32Size`/`computeMessageSize`, plus `unknownFields` and `memoizedSerializedSize`.

I could keep the wrapper package and only rename its members, or regenerate the class from a .proto with protoc. I prefer a direct rename inside the current structure. It keeps each hand-written rule where it is: the 0 and null presence checks, the merge of a repeated tag 18 into the existing userInfo_, the null-registry NullPointerException, and wrapping both failure paths in a RuntimeException around InvalidProtocolBufferException with the unfinished message attached. A regenerated file could change any of these without anyone noticing.

One change is not a plain rename. The switch has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases, and I expect the MethodToInvoke of the runtime version we build against lacks those constants. If so, the switch would not compile, so I will drop both cases. Any caller that does ask for them would then reach the UnsupportedOperationException at the end. I should confirm the runtime version to be sure that is acceptable. The write method and the size method must keep the same skip conditions, or the cached size will not match the bytes written. The doc comment on writeTo still names the old size method and deserves a look.

The other messages need the same treatment, with matching imports and base types: UserInfoRequest, BookShelfRequest, FeedbackRequest and the rest. That includes UserInfo.UserInfoBean, since `parser()`, `toBuilder()` and the Builder cast here depend on it exposing the standard Parser and Builder. The build probably needs an explicit protobuf-lite dependency. Once nothing refers to the `unnamed` types, they can probably go.

A test should pin down the following:
- A message with a nonzero status and a userInfo round-trips through toByteArray and parser().parseFrom, and getSerializedSize equals the byte count.
- A status of 0 and a null userInfo produce no bytes for those fields.
- Two field-2 entries in the input merge into one userInfo rather than the second replacing the first.
- An unknown tag survives a round trip through unknownFields.
- Truncated input surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException.